The other-user profile page no longer builds against the APIs it depends on. The bottom share menu builder, the share utility, the profile tab views, the block-status model, the ID-card fragment, the post-tab fragment and the RxJava chain have all changed names or shape. The follow-guide callback and the login checkpoint also reach into the activity for its uid, user detail, tab limit, slide flag, dialog callback and private-message action, and the activity doesn't provide these. The page should compile again and keep behaving as it does today: sharing, tabs, blocking, the follow guide and private messages.

Right now the activity calls things that no longer exist in that form. The share button calls UserShareUtil.share. The ID-card preview builds its menu with BottomMenuBuilder.with, setMenuClickHandler and setMenuItems. The post tab's colours are set through setActiveColor and setInactiveColor. The post fragment gets its follow guide through onUserSessionChanged. The like tab is locked with setLocked. The header reads status.blockState and status.blockedByState. The card fragment is driven through bindUserDetail, setOnIdCardReady and getUserDetail. The bitmap Observable is scheduled with c(Schedulers.b()).a(...). Those single-letter names are unclear, and they don't match the RxJava API the sibling activity now imports. The fragment lookups go through a free function, safeGet(fragmentList, index).

The cause is that the surrounding modules moved to different names. The menu builder the activity needs now lives in commonbiz.menu as ShareMenuBuilder. The item builder in commonbiz.menu.share is also called ShareMenuBuilder, and the activity uses both. I'll import the first one under the alias BottomMenuBuilder. That keeps the call site readable and avoids the clash, and the profile activity for the current user uses the same aliasing trick in the other direction. I could fully qualify one of them instead, but the menu chain already gets long. The chain becomes create, setOnItemClickListener and addItems. It still ends in show(ShareTrackHandler(this)), which needs an explicit import from the user utils package.

The bigger need is on the callback side. FollowGuideCallback calls NewUserDetailActivity.getUserDetail(owner), getUid and setSlideableFlag as statics. The login checkpoint's closure probably expects similar entry points, including one that takes a JoinPoint. So the companion object needs @JvmStatic accessors for uid, userDetail, tabLimit and isSlideable, plus setters for the slide flag and profileCallback. It also needs an openPrivateMessage(activity, joinPoint) that ignores the join point and calls goPrivateMessage. These keep the fields private to outside callers while giving the helpers a stable static surface. The org.aspectj JoinPoint import is needed only for that signature. I still need to check whether the checkpoint expects exactly these names, especially isSlideable2 and setUserDetailCallback.

The rest are mechanical renames, and they keep behaviour the same:
- Colours become property assignments on ProfileTabView2.
- The post fragment takes setIndexCallback.
- The like tab calls setIconVisible(!enabled), so the icon shows when privacy is off.
- The header and the drag callback read blocked and blockedByUser. The header still refuses drags when either equals 1, and followStatusCode stays null until a status arrives.
- The card fragment uses setData, requestImage and getData.
- The Observable uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).
- safeGet becomes an extension on fragmentList, so an out-of-range index still gives null. The branch page still falls back to "public" in that case, and refresh still skips the reload.

Ordering matters in the card flow. showIdCardFragment must create the fragment, call setData and commit synchronously with commitNowAllowingStateLoss before requestImage registers its listener. That order doesn't change. shareBitmap still casts getData() to UserDetail, so it depends on the fragment having been created first, as the comment there says.

Other files move with this: FollowGuideCallback switches to setter calls on GuideFollowDialog and to followUser, and the sibling profile activity gets matching renames. Beyond a clean build, a test should pin down four things. Header dragging is disabled for each blocked combination. The like-tab icon follows the privacy flag. The branch page falls back to "public" for an out-of-range position. The follow guide reads the uid and user detail through the new accessors and clears the slide flag after showing.